Saving the device QR/tip image to the album misbehaves. When the file write fails, the user sees "save failed" but the code still goes on and adds the image to the gallery. When it succeeds, the photo shows up twice. If the target folder does not exist yet, saving fails outright. A save should produce exactly one gallery entry, and a failed save should produce none.

In the save path, the code builds a File under the DCIM/Camera path, named after the device sc, and opens a FileOutputStream on it. If that throws, the catch shows R.string.save_album_failed and then falls through. After the finally block, execution always continues to MediaStore.Images.Media.insertImage. That call adds the bitmap as its own MediaStore entry, and the media scanner intent then indexes the written file. So a successful save produces two gallery copies. A failed save still inserts one and reaches the scanner on a file that was never written. A missing parent directory is a likely cause of the FileOutputStream failure on a fresh device.

My fix has three parts. I create the parent directories with mkdirs before opening the stream. I return from the catch so a failure stops after the toast; the finally block still runs and closes fos. I drop insertImage and keep only the scanner broadcast, since the file already exists on disk and scanning it gives a single entry. I'd rather keep the scanner than keep insertImage, because the scanner points at the real file at the expected path.

A test should check three things: one gallery entry per save, none after a forced write failure, and success when DCIM/Camera is missing.